The browser screen's tests only cover the happy path of reading a page. Several behaviours users depend on have no test. If the page-info service returns an error, the download button should be disabled and the error shown. An Instagram post should be read with the user's login cookie, and its caption should become a clean title with both video and audio formats offered. TikTok should fall back to the page-info service when the in-app reader can't answer. A link that isn't a web page should disable the button without any network call. These cases need tests so regressions are caught.

BrowserFragmentTest already opens the browser fragment under Robolectric, starts Koin against a MockWebServer through startAppKoin, and drives the presenter through processUrl. The existing case checks that a page's title and variant URLs come back. I am extending the same pattern instead of building a separate harness, because openBrowser, waitFor and the server field already give me everything I need to reach the presenter and the DownloadButton state.

For the service error, I enqueue a 500 and wait until the button reaches DISABLE. Then I check that the latest toast mentions "500", which makes sure the status code actually gets to the user. For Instagram, I pass a cookie as the third argument to processUrl and answer with a GraphVideo JSON body. Three things need pinning. The request must carry exactly that Cookie header. The caption "Hi there!" must turn into the title "Hi-there-", so punctuation and spaces are replaced. The formats must be mp4 then mp3, so audio extraction is offered alongside the video. The TikTok case needs a second base URL for page-info, so startAppKoin takes pageInfo.baseUrl. I feed processUrl some HTML containing a video tag. Then I wait for AssetServer's responseBody to fill, and check that scriptResult's JSON holds the extracted video URL as the first entry of the "url" array. Those helpers probably already exist in the test scaffolding, but that still needs a look.

The about:blank case has no asynchronous condition to wait for. So I idle the main looper, then assert that the button is DISABLE and that server.requestCount is zero, which proves no request was made. The new QualitySheetTest covers the quality sheet, including the rewarded-video lock on the top quality. These browser cases stay focused on getting from a URL to contents.